The search kit's initialisation and private-entry lookup rely on a set of in-house helper types for lazy values, key/value pairs, result wrapping, string splitting and trimming, empty lists and null or initialisation checks. All of these duplicate what the Kotlin standard library already provides. Other modules it exchanges data with are moving to the standard Kotlin types, such as the where-clause builder that takes pairs and the failure wrapper. This code should use the same standard types so values pass between components without mismatched casts. Condition-rule parsing and the fallback on a failed lookup must behave exactly as before.

Right now the kit reads its condition-rule lines by casting `ConfigSource.INSTANCE` to an in-house `Accessor` and calling `getValue()`. It splits each line with `StringUtils.split` and trims fields with `StringUtils.trim`. Each `key=type-value` pair is stored as a local `Condition` object read through `.type` and `.value`. Equality and the uninitialised-property check go through a `Preconditions` class. The private-entry query wraps a thrown exception with `SearchUtilsKt.createFailure`, unwraps it with `ResultHelper.exceptionOrNull`, and falls back to `Lists.EMPTY`. Every one of these is a parallel copy of a Kotlin runtime facility.

That matters because the neighbouring code is switching to the real types. `SqlUtils.buildWhereClause` now casts its items to `kotlin.Pair` and reads `getFirst()`/`getSecond()`. `SearchUtilsKt.toFailure` now returns `kotlin.Result.Failure`. If this file keeps its own `Condition` and result helpers, the two sides disagree on which class is meant. That shows up as a ClassCastException or a failure that is never recognised. So I want to swap each helper for its stdlib counterpart rather than add adapters, which would keep two models of the same idea alive.

The mapping is mostly one-to-one. `Accessor` becomes `kotlin.Lazy`, which only works if `ConfigSource` actually implements `Lazy`; that still needs a look. The `Condition` map becomes `LinkedHashMap<String, Pair<String, String>>`, with `first` holding the type and `second` the value. That matches `new Condition(range.get(0), range.get(1))`, and every `.type`/`.value` read has to flip to `getFirst()`/`getSecond()` consistently. That covers the term loop and both blocks that build `ConditionValues`. Equality moves to `Intrinsics.areEqual`. The queryParser guard throws through `Intrinsics.throwUninitializedPropertyAccessException`. The failure path uses `ResultKt.createFailure` with an `instanceof Result.Failure` check and its `exception` field. The empty fallback becomes `EmptyList.INSTANCE`, which is still a `List` for the cast that follows.

String handling is where behaviour could quietly drift, so I want the exact semantics. `StringsKt.split(s, delimiters, false, 0)` is case-sensitive, and a limit of 0 means unlimited. It keeps empty segments, which the comments rely on: a line needs at least two `;` fields, and a pair without exactly one `=` or one `-` discards the line. The odd `StringUtils.splitBy(0, condStr, ",", false)` call on the pair list is unclear in its argument order. It becomes the same four-argument split on `","`. `replace` gets `ignoreCase=false`, and `contains` keeps `false` as before. The hand-written parenthesis-aware splitter on `|` stays as is. So do its rules about dropping only an empty trailing segment and nulling `followingBuff` when a token still holds `|` or `&`.

Other files need the same treatment, and some already get it. `SqlUtils` callers must now pass `Pair` items, and `SearchUtilsKt` and `SearchUtils` move to the stdlib intrinsics and coroutine types. Anything that still builds the old `Condition` for `buildWhereClause` probably needs updating too.

Tests should pin down parsing. The documented example, "beach;a=3-sea,b=5-sand;a&b|b;1", should give name "beach", keys a and b, alternatives ["a","b"] and ["b"], and the flag true. A missing fourth field should give false, a value with an extra hyphen should give no rule, and a repeated key should overwrite the earlier one while keeping its first position. A line with exactly two fields should give a single alternative with every condition in key order. For the repository path, a throwing `queryPrivateEntries` should log and return an empty list. Reaching the completion setup without a queryParser should raise the uninitialised-property exception.